With the software-decode player type, the adapter does not record that it is decoding in software. After a reset, it also keeps handler callbacks pending and keeps its surface marked as attached, even though the underlying player has been released. Reset should leave the adapter clean, so that reuse or late callbacks don't act on a dead player.

When the adapter is built for LERAD_PLAYER_SOFT, it creates a LeradPlayer with DECODE_TYPE_SOFTWARE but never sets softDecode. Any code that branches on that field probably treats a software player like a hardware one. I'll set softDecode to true in that case. I still need to check where softDecode is read and what its default is for the other cases.

reset() only releases the player. Anything already posted to mHandler can still run afterwards against a released player. Also, surfaceAttached stays true, so the next setup may skip reattaching a surface. I'll clear all of mHandler's callbacks and messages, with a null check since the handler may not exist yet, and then reset surfaceAttached to false after the release. I'm not nulling player here because the existing code doesn't, and that is a separate decision. A test should confirm two things. First, a soft-decode adapter reports softDecode. Second, after reset() no queued handler message fires and a new surface gets attached again.